In the engine-state screen's photo click handler, the image path of the selected item is held in a local variable named just `a` before being sent to the photo activity. The name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the click handler, the branch that opens AssessmentAddQuestionPhotoActivity reads the image string from engineList.get(j).getmList().get(position2-1). It stores it in a local called `a` and passes it as the "imagePath" extra. The bare name forces a reader to trace back to the getter to learn that it is a path. I'll rename it to imagePath so it matches the extra key it feeds.

This is a pure rename inside one method, so nothing else needs touching. The comment above warns that j and position2 have to stay fields because onActivityResult writes the result back through them. I'll leave those fields and the lookup as they are and not fold the repeated list lookups into a local item, since that would go beyond the rename. There is no behaviour to test. It is enough that the intent still carries the same name and imagePath extras and is started with request code 0.